IconAdapter carries clutter that makes it harder to read: the constructor assigns the icons field twice, the bind path copies `this` into a local just to call onItemClick, and onCreateViewHolder uses an unclear parameter name, a throwaway local and a redundant cast. Tidy these up so the adapter reads plainly, with no change in behaviour.

The constructor first sets `icons` to a fresh empty ArrayList and then immediately overwrites it with the passed-in list, so the first assignment does nothing. In onBindViewHolder, the click listener captures a local `adapter` that is just `this`. A lambda already captures the enclosing instance, so calling onItemClick directly is equivalent. onCreateViewHolder names its parent `p`, stores the context in a local `context2` before copying it to the field, and casts `p` to ViewGroup even though it already is one. I'll rename the parameter to `parent`, assign `this.context` directly, and inflate from the field.

None of this should change behaviour. The constructor still stores whatever list it is given, and the existing comment notes that it must not be null. The click still reports the `pos` captured at bind time, so the stale-position caveat in the comment still holds. The context is still set before any bind. There are no API changes. A test that constructs the adapter, creates and binds a holder, and clicks the icon should still deliver the bound position and view to the listener exactly as before.